The old-house list needs test coverage for changing city after a filter has been applied. Today nothing checks what a user sees if they pick a filter such as "three rooms" in one city and then switch to another. The expected result is that the new city shows its full house list, including houses that would not match the old filter. A filter left over from the old city would silently hide houses, and the user would have no sign of why. The test should work the real screens: the search page, the filter menu and the city picker.

The old-house search screen hosts a BaseOldBuildingListFragment. That fragment exposes mRecyclerView and mFilterMenu, and the filter menu's BuildingFilterMenuView.INDEX_FILTER page holds a house-type label layout (R.id.layout_building_filter_housetype) plus a confirm button. City selection happens in ChooseCityActivity through its mRecyclerView. The existing tests in this class drive these screens with helpers like waitUntil, shownTitles and row, and they assert on the visible title set. The case I care about is whether filter state chosen under one city carries into a freshly selected city. Nothing pins it down yet, so a regression could hide houses in the new city and no test would notice.

I want a test that follows the user's path exactly. I open OldHouseSearchActivity with tsTypeKey "0" and wait for the five Zhengzhou titles. Then I tap the filter tab, choose 三室 and confirm. I wait until the list narrows to the two three-room houses, "金水花园 三室两厅 精装修" and "二七万达旁 小三房". Next I launch ChooseCityActivity, wait for the 洛阳市 row and click it. The list should then show exactly "洛龙区 学区两居" and "西工 老城三居". The two-room Luoyang house is the meaningful check: if the three-room filter survived the city change, that house would be missing. Comparing the exact TreeSet catches both missing houses and stale Zhengzhou ones. The titles presumably come from the test's fixture data, so I should confirm that Luoyang really returns those two.

Going through ChooseCityActivity, rather than setting a city value directly, is deliberate. It exercises the same broadcast or shared-state path the app uses, so the test checks how the list fragment reacts to a real city change and not some shortcut. The cost is an asynchronous hop, so every assertion goes through waitUntil instead of reading the list straight away. The filter labels also load asynchronously, so I wait for 三室 to appear before clicking it.

The house-type options live in a plain label ViewGroup, not a RecyclerView, so the existing row helper does not fit. I'll add a small label helper. It walks the children of the layout and returns the first child for which hasText matches, or null, so it can also serve as the wait condition. I also need imports for ChooseCityActivity and BuildingFilterMenuView; the latter is needed for INDEX_FILTER. Nothing else in the class has to change.

What the test pins down: after confirming a filter the list narrows as expected, and after a city switch the list shows the new city's full set with no filter applied. If this fails, the fix belongs in how the fragment resets mFilterMenu state on a city change. The test itself should stay as written.